The home screen's dependency graph is tied to a generated Dagger component class, which this controller casts to. We want the home graph to be a plain hand-written class holding the core graph and the view-model factory provider. That way the home screen no longer depends on Dagger code generation to compile and inject.

Right now `MultipleRssHomeController` checks whether `component` is non-null. If it is, the controller casts it to `DaggerHomeComponent` and pulls fields such as `advertisementViewBuilder` out of it through `Objects.requireNonNull`. A null binding therefore fails at attach time rather than at first use. I am replacing the generated class with `HomeComponentImpl` in `app.onboarding`. It is a final class that holds a `CoreComponent` and a `Provider<ViewModelProvider.Factory>` in public fields. In this file that means swapping the import and the cast target. The null check and the requireNonNull calls keep their current behaviour. When the component is null, the fields still keep whatever they already held.

`HomeComponentHolder` and whatever code builds the component probably need to hand out the new type. Otherwise the cast throws `ClassCastException` at runtime. I still need to check how each requireNonNull expression reads its value, because the new class only exposes `coreComponent` and `viewModelFactoryProvider`. A test should attach the controller with a built component and confirm each field is injected. It should also confirm that a null return from the component still raises a NullPointerException when the controller attaches.